On the savings account currency exchange screen, if the currency picker is open and the system recreates the screen, the chosen currency doesn't reach the side it was picked for. The pending side should survive recreation so the pick lands on the correct field.

Today `pendingCurrencyView` is only a field on the activity. It records which side, `fromCurrencyView` or `toCurrencyView`, the picker was started for. When the activity is destroyed and recreated while the picker is open, that field comes back null. The result handler then probably has no view to write the chosen currency into. The views themselves can't go into a Bundle. So I save a boolean that says whether the pending view is the "to" side. After the views are found in onCreate, I map it back onto the matching freshly inflated view. I only write the key when a pick is pending, and only restore when the key is present, so a null pending view stays null.

The expense exchange activity gets the same treatment with its own field names. Related work elsewhere does similar things: clearing a stale pending row in ResetBalancesActivity, and keeping the confirm callback out of saved arguments. A test should save state through the new Parcel-writing helper, recreate the screen, deliver a picker result, and check that the currency lands on the side that was tapped.